The event store screen's buttons do nothing useful. The close button, the mid-size props pack (1.99, 5000 props) and the terms-of-service link should work there. Today this listener assumes it always belongs to the Halloween promotion screen, so wiring it to the event store would crash. Users need these buttons to leave, buy, and read the terms.

Right now onClick switches on id and casts owner straight to the Halloween promotion activity. Case 0 opens the terms of service for that activity, and another case subscribes to its selectedPlan. If the event store reuses this listener with its own ids, the cast fails with a ClassCastException. Renumbering ids would not help, because the one switch only runs Halloween actions, and any other id falls to its default and does nothing. So I check first whether owner is an EventStoreActivity and, if so, send the click to a separate switch. There, 0 finishes the activity, 1 buys the "1.99_5000cardprops" pack with the activity's second props-refresh handler, and 2 calls the activity's own openTermsOfService. The Halloween path stays as it is, and I add a default so unknown ids are ignored.

The sibling listeners handle the other event-store actions the same way, one action per id. A Robolectric test should cover the event store: the props count shows, the monthly card starts selected, and tapping weekly selects it. It should also check that close finishes the activity and the Halloween terms link still works.